The invite UI tests are brittle in two ways. First, they press the invite window's Back and Invite buttons by picking the first or second BaseButton found in the form. Any change to the buttons' order or count breaks the tests, or makes them press the wrong button without anyone noticing. Second, J24PhoneBookChecksTest borrows a static login helper from J24InviteTest, which ties the two test classes together. The tests should log in through the shared harness and press these buttons by what they are for, not by where they sit in the form.

Today J24InviteTest carries a static `dashboard(user, password)` helper. It calls `AppHarness.login`, waits up to 10 seconds for a "Welcome!" dialog and taps OK if one appears. It then waits for a `DashboardWindow` and asserts that one is on screen. J24PhoneBookChecksTest calls this helper from its `@BeforeClass`. Both tests then press window buttons with `UiDriver.find(window, BaseButton.class).elementAt(n)`. The only record that index 0 is Back and index 1 is Invite is a comment in J24InviteTest. That is the fragility: the tests depend on component order, not on meaning.

I'll use `AppHarness.login`'s return value as the dashboard form. I'm assuming the harness now handles the welcome dialog and the wait for the dashboard itself, and that it returns null when no dashboard appears. Both callers need the same behaviour, so it belongs in the harness, not in one test class that the other reaches into. That means the static helper goes, along with the `DashboardWindow` import it used. For button presses I'll use `UiDriver.tapHint` with "Invite friends" and "Back", so each tap names its intent.

One edge case needs care. In J24PhoneBookChecksTest, login runs in `@BeforeClass`. If login fails there, the `assertNotNull` should not sit in setup, so I'm moving it into step1. That way a null dashboard shows up as a clear test failure that prints what `UiDriver.current()` shows. J24InviteTest asserts right after logging in, for the same reason. The tests should still pin down the same outcomes as before. With Mia and Erik selected, the "Sent successfully." dialog appears and every row ends up deselected. With nothing selected, the "Please select at least one contact." message appears and the invitation servlet gets zero requests. Back returns to the dashboard.